The grave block entity, grave block and resurrection service wrap registered objects in redundant explicit casts. For example, the block entity type, the soul gem item and the villager entity types are each cast even though the registry holders already carry the right types. These casts clutter the code and hide type mismatches. Remove them so the code reads cleanly and stays type-checked.

Right now GraveBlockEntity's constructor passes `(BlockEntityType<?>) ModBlockEntities.GRAVE.get()` to super. GraveBlock checks `mainHand.is((Item) ModItems.SOUL_GEM.get())`. VillagerResurrectionService casts each villager entity type to a raw `EntityType`, then casts the created entity back to `Villager`. The raw cast throws away the generic type, which is probably why the outer `(Villager)` cast is there. If the registry holders are declared with concrete generic types, all of these casts are redundant. They also mean the compiler can no longer catch a wrong registration. I still need to confirm that GRAVE, SOUL_GEM, FEMALE_VILLAGER and MALE_VILLAGER are declared with types precise enough for the uncast calls to compile. The entity types especially need a type argument assignable to `Villager`.

Dropping the casts leaves the imports for `BlockEntityType`, `Item` and `EntityType` unused, so those go too. Behaviour should not change. The same holders are used and only compile-time typing differs. The sensible check is that the project compiles cleanly. It is also worth testing that resurrection still spawns the correct male or female villager, and that the grave block entity is still created with the GRAVE type.